On the help screen, when the focused help topic's title is empty or is not found among the wrapped message lines, no help text is drawn at all. The scrollbar can also divide by zero. The help body should always render all wrapped lines, and the scrollbar should survive short content.

Right now the draw loop only covers lines below _nEndLine, and focusFind is the only place that sets it. It does so inside the search loop, and only when a line matches _focus. If _focus is the empty string, focusFind returns early. If no line matches, the loop ends without setting it. In both cases _nEndLine keeps its previous value, probably zero on first entry, so nothing is drawn. The fix is to set _nEndLine = _msg.size() at the top of focusFind, before the early return, and drop the assignment inside the match branch. That puts the line count in one place. The other option, setting it in each exit path, is easy to get wrong.

Once _nEndLine is reliable, the scrollbar computes (h * _nCurLine) / (_nEndLine - _nMaxLine). That divides by zero when the content fits exactly in _nMaxLine lines, and it gives a nonsense value when there is less content than that. I'll guard it so a non-positive divisor puts the thumb at startY. Tests should cover an empty title, a title that is never found, and content no longer than _nMaxLine.